Java callers that use DensityUtils.box to get a Dp object for generic slots such as State<Dp> or collections receive a raw float instead. Under a stable Java name "box", it should return a real boxed Dp, as ColorOps.box and ColorOps.of do for Color.

Today box is declared to return Dp, a value class with a float underneath. The JVM signature therefore probably erases the return to the primitive float, so Java code sees a float. Callers that need the boxed Dp object, for a generic State<Dp> or an Object slot, cannot get one. The class comment already names box-impl as a member Java cannot reach, so box is meant to be the way in. Making the return type nullable, Dp?, forces the compiler to hand back the boxed instance. I would rather do that than add a separate wrapper type or expose box-impl.

A return type involving a value class may lead the compiler to mangle the method name. @JvmName("box") keeps the Java-visible name exactly box. The matching Color helpers in ColorOps, box and of, get the same treatment so ButtonColorPalette can pass ColorOps.of into rememberState as a State<Color>. Java call sites of DensityUtils.box that treated the result as a float need a look, since they now receive an object. A test should call DensityUtils.box(1f) from Java, check that the result is a Dp instance, and check that its value is 1f.